The member page's avatar upload callback loads the new picture through a helper class with unclear, one-letter names. It should use the image-loading library's ordinary, readable API, matching the other screens. That makes the code readable and lets the unclear helper be dropped everywhere.

When an avatar upload succeeds, AvatarUploadCallback parses the "data" object from the response. If its "path" string is non-null and non-empty, it calls c_2.b(fragment.context).a(path).a(fragment.avatarView). That chain appears to take a context, load a URL and put the result into a view, but nothing in the names says so. Other callers use c_2.a with a view or activity instead of c_2.b, which makes it harder to follow. I plan to write it as Glide.with(fragment.context).load(path).into(fragment.avatarView). Glide's with accepts a context, view or activity, so both c_2 entry points map onto it. I'm not building a wrapper of my own, because that would just bring back another unclear name.

The guard on an empty path stays as it is, so a blank response still leaves the current avatar alone. The onCancelled logging stays as it is too. The c_2 helper can only go once every caller is converted: MemberFragment, UserInfoCallback2, the picture adapters and the index callback all need the same treatment. I still need to check that Glide is declared as a build dependency. A test should check two things: a non-empty path loads into avatarView, and an empty path triggers no load.